LoadUrlThread calls webView.loadUrl directly from its own background thread. A WebView may only be used on the UI thread, so these loads can fail or crash. Pages should load reliably, with the thread handing the load to the UI thread. The sibling URL-loading thread classes share the same flaw.

Right now LoadUrlThread.run calls webView.loadUrl(url) on the worker thread inside a try/catch that only prints exceptions. The agreement field is stored but never read. Android requires WebView methods to run on the thread the view was created on, which is the UI thread. So this call breaks that rule. The failure is probably a thrown exception that the catch swallows, so the page quietly never loads. I will keep the thread and post the loadUrl call through agreement.runOnUiThread, since ExpressCollectionAgreement is presumably the hosting Activity. That keeps the change small and puts that field to use. Removing the thread would mean touching every caller.

One catch: the try/catch now only guards the posting. An exception thrown later inside the Runnable is no longer caught by it, so the comments need rewording to match. The other copies of this class, such as WebUrlLoaderThread, UrlLoadThread and DealLoadUrlThread, need the same fix. A test should check that loadUrl runs on the main looper and is not called from the worker thread.